Fetching a config value by key (for example "cylaRia", "configVersion", "deeplinkVersion" or "deeplinkData") always fails today. Retrofit refuses the call because it has no path, so every caller falls into its error handling. The app needs these config values actually requested from the server.

ConfigService.getConfig takes a bare String key and has no HTTP annotation. When a caller invokes it, Retrofit throws, and the caller's error path runs instead of getting the config map. The callers name only the key, not the path. So I have to choose one in the style of the app's main Retrofit API, where paths are a service name followed by its resource. The other interfaces I'm filling in follow the same pattern, for example announcement/announcements and order/orderItem/counts.

The key is required and identifies the resource, so it belongs in the path rather than a query parameter. That gives a GET on config/{key}, with the parameter bound through @Path("key"). A null key would make Retrofit throw, which probably matches what callers expect, but the call sites still need a look. I should update the interface's Javadoc to describe the path instead of the refusal. A test should check that getConfig("configVersion") issues a GET to config/configVersion relative to the base URL.